The device-details screen, like several other activities, calls toString() on values that are probably already Strings, such as the lamp comment. This adds noise and misleads readers. Remove these calls without changing what is displayed.

In the device-details screen, the code checks whether userLamps.getComm() equals "魔灯魔豆". If it does, it shows that name followed by the part of the lamp device id after the first hyphen, in parentheses. Otherwise it shows the comment unchanged. Each of these uses calls toString() on the comment, which probably is already a String, so the call does nothing. The same redundant calls turn up in the device list, the add-device flow and the question-detail requests, and I'll clear those too.

I could flip the comparison to "魔灯魔豆".equals(...), but that would change how a null comment behaves, and I want this to be purely cosmetic. A null comment fails at equals() now just as it did at toString() before. A test should confirm that the default name still gets the id suffix and that a custom name is shown unchanged.